The global session fields in AppConfig have names that don't match what they hold. The logged-in user's id sits in `lastPlayId`, the account email in `cachePath`, the membership expiry in `coinCount`, and the "playing a downloaded file" switch in `isDebug`. The version and screen-size fields are also mixed up. For example, screen width ends up in `screenHeight` and height in `densityDpi`. Anyone reading the login, logout, splash or playback code has to decode these names before understanding it. The fields should be named for what they actually store. Saved preferences and the app's behaviour must stay the same.

Right now `AppUtils.saveRegisterInfo` copies the server user's email into `AppConfig.cachePath`, the id into `lastPlayId`, and the expiry date into `coinCount`. `clearSession` resets those fields to "", "-1" and "0". `SplashPresenter.loadUserInfo` reads them back from the "xhb_data" and "xhb_data_userId" preference files. `loadVersionInfo` puts the version name into `channelName` and the version code into `screenWidth`. `loadDisplayMetrics` writes `widthPixels` into `screenHeight` and `heightPixels` into `densityDpi`. Nothing is broken at runtime, but every reader has to map misleading names to their real meaning, and that invites wrong reuse. Someone could easily treat `cachePath` as a file path.

I'm renaming the fields instead of adding comments or wrapper getters. Comments would still leave every call site misleading. Since the values are plain public statics, a rename is mechanical and the compiler catches any missed site. The new names are `userId`, `userEmail`, `expiredDate`, `isPlayingDownload`, `versionName`, `versionCode`, `screenWidth` and `screenHeight`. One wrinkle is that `screenWidth` and `screenHeight` already exist with the wrong contents. I need to re-point every reader of the old `screenHeight`, `densityDpi` and `screenWidth` deliberately, so none silently picks up a swapped value. That still needs a careful look across the project.

Preference keys stay exactly as they are: "userName", "userId", "userType", and the two file names. This keeps sessions saved by older installs loading after the upgrade. The doc comment on `saveUserName` is updated to mention `userEmail`. The sentinels "-1" for logged out, "" for no email, and "0" for vip level and expiry keep their meaning. The fallback that reads an int `userType` for older versions also stays as it is.

The tests use these fields directly, so they change along with the code. Account tests check that registration sets a non "-1" `userId` that matches the stored pref, and that a failed login leaves `userId` at "-1". They also check that logging out resets `userId` to "-1" and `userEmail` to "", and clears both pref files. `PayTest.logIn`, the splash test, and the play tests for expired membership, play-record attribution and downloaded-file playback move to `userId`, `userEmail`, `expiredDate` and `isPlayingDownload`. Their assertions stay the same, which confirms the rename changes no behaviour.